Screens across the app launch detail activities by passing raw numeric "style_id" values such as 100000040, 41001 and 31001. Nothing says which screen each number means, and any renumbering must be chased through many call sites. The order list should identify its detail screen by a named, shared style constant.

Today MyOrderFragment's clickItem starts DetailToolActivity with "style_id" set to the literal 100000040, plus an order-detail title. The same pattern of magic numbers appears in many fragments and views: 100000008 for the More screen, 100000036 for updating the order address, 41001 for shop detail, 31001 for goods detail, and others. The receiving side probably maps these ids to fragments somewhere central. StyleControllerManager in the ui.manager package looks like the natural home for named constants, so I'll reference StyleControllerManager.STYLE_ORDER_DETAIL_FRAGMENT here and import that class.

The constant must keep exactly the value 100000040, or the activity will resolve the wrong fragment. I still need to confirm how StyleControllerManager defines these constants. The same substitution has to go into every other caller so that no literal ids are left. No behaviour changes, so the check is that tapping an order still opens the order detail screen with the right title.